Several music provider classes declare `serverResponse` with a throwaway initial value of null or an empty string, leave a blank line, and only then assign the real service result. This is noisy and hides where the value comes from. Each response variable should be declared where its value is obtained, with no placeholder.

In ZedgeMusicProvider both methods build an endpoint and a `WebService`, declare `serverResponse` as null, and assign it from `service.GetDataFromService("", false, null)` on the next real line. All of this happens inside the try block, and the variable is then passed straight to `parseSearchResults` or `parseDownloadLink`. The null is never read, so it is dead initialization. I will declare and assign in one statement. Behavior does not change, and the exception handling that catches `Throwable` stays as it is.

The YouDao and Sogou providers have the same pattern, except that their declaration sits outside the try block. I will move it inside so it matches Zedge. That only works if nothing after the catch reads `serverResponse`, which holds in the blocks I am touching. YouDao's empty-string initial value goes away too. Because nothing observable changes, existing tests should pass unchanged. A quick compile will check that no later use of the variable falls out of scope.